View lookups in this fragment, and in several other screens and dialogs, go through a separate `ResourceIds.ViewIds` holder rather than the generated `R.id` constants that the rest of the code already uses for layouts, strings, colours and nested view IDs. Having two sources for view IDs is confusing and can drift from the real layout IDs. I want every view lookup to use the standard `R.id` references, so the holder can be dropped. Tabs, filter, post button, title updates and page behaviour must stay exactly as they are.

Right now DiscoverFragment fetches its top-level views through `ResourceIds.ViewIds`: `filter`, `tab_lay`, `btn_post`, `viewPager` and `tv_title`. Other lookups in the same file already use `R.id`, such as `R.id.tab_name` and `R.id.icon` inside each tab's custom view, and `R.layout.item_discover_tab_name`. So the file mixes two ways of naming view IDs, and only the `ResourceIds` ones stand apart from the Android convention.

What is needed is one source of truth. `R.id` is generated from the layouts, so it always matches them. A hand-kept holder can fall behind, and it makes readers wonder whether the two sets differ. The same pattern appears in ContactsFragment, UserStateListActivity and AddGroupFriendDialog, which use `ResourceIds.ViewIds.pager`, `tab`, `tabLayout`, `close`, `nextBtn` and others. The dialog imports `ResourceIds.ViewIds` directly and uses bare names like `ViewIds.close`. I will change all of these together so the import can go from every file. Whether the holder class can then be deleted depends on any callers left elsewhere, which I still need to check.

I swap each `ResourceIds.ViewIds.x` for `R.id.x` with the same name and do nothing else. I could also clean up the repeated `view!!.findViewById<TabLayout>(...)` calls, for example by caching the TabLayout and ViewPager in locals. I could move to view binding or synthetic accessors. But either one would mix a naming change with behaviour-adjacent edits in code where order matters. `setupWithViewPager` has to run before the custom tab views are set, since it rebuilds the tabs. `setCurrentItem(0, false)` then `select()` on tab 0, then `updateFragmentQuery(0, ...)`, are ordered on purpose because `onPageSelected` does not fire for the first page. I leave that structure, and the mix of `!!` and `?.` calls, as they are. The `R` import is already there, so nothing new is needed.

The edge case that matters is whether each `R.id` name really exists with the matching view type in the layouts. If `ResourceIds.ViewIds.tab_lay` ever pointed at a different integer than `R.id.tab_lay`, the lookup would now find a different view or null. The `!!` calls on `filter`, `tab_lay`, `viewPager` and `tv_title` would then crash rather than fail quietly. The same applies in ContactsFragment, where `tab!!.select()` throws if the tab is missing, and in UserStateListActivity, where `tabAt2.select()` is not null-checked. The dialog's `close` lookup is null-checked, but `nextBtn` is not. I need to confirm that each ID, namely `filter`, `tab_lay`, `btn_post`, `viewPager`, `tv_title`, `number`, `pager`, `tab`, `contacts_edit`, `new_friends`, `add_frid`, `confirm`, `search`, `tabLayout`, `status`, `close`, `group_edit` and `nextBtn`, is declared in the inflated layouts under that exact name.

After removing the import I leave a blank line where it was. That does no harm and keeps the import block stable. I also have to make sure no unqualified `ResourceIds` use is left in any touched file, or the build breaks.

For testing, a UI check on the discover screen should confirm a few things. The tab bar shows each tab's custom name and icon, with tab 0 selected and its text black. Swiping a page updates `tv_title`, with the app name on page 0 and the tab title on the other pages. The filter and post buttons still open their dialogs when permission is granted. Matching smoke checks on the contacts tabs, the status user list and the add-group dialog's close and next buttons would confirm that no lookup now returns null.